The adapter behind the AI works list is changing its edit-state flag from `editMode` to `inEditMode`. This fragment still reads and writes the old name, so it no longer compiles against that adapter. It needs to follow the rename so that entering and cancelling edit mode keep working.

Right now the fragment's edit and cancel branches clear every `ZaltaRelHistoryEntity.checked` flag. Each branch then flips `adapter.editMode` only when it differs from the target value, and calls `notifyDataSetChangedOnMain` only in that case. The adapter field is being renamed to `inEditMode`, so these accesses have to change. A getter or setter would also work, but the code reaches the field directly everywhere, so a plain rename keeps the change small. The guard that redraws only on a real mode change has to stay exactly as it is, and so does the uncheck loop. A similar rename is happening for the history adapter in the music history fragment, where the fields are `selectionMode` and `allSelected`.

Other code that reads the old field name on this adapter probably exists and still needs a look. A test should check two things. Entering edit mode sets the flag, clears the selections and redraws once. Repeating the same action causes no extra redraw.